The FFmpeg runner, its process and its step types are spread across unrelated packages and reached under different names, such as StepRunner in app.export.runner and FfmpegRunner in app.audio. Consolidate them in one export-side FFmpeg package so every caller, including the download screen, uses the same runner API.

Right now DownloadActivity builds its runner with StepRunner.create(FfmpegProcessor.appContext) from app.export.runner. It attaches the NoOpStep by calling add inside a try that swallows AudioFormatException. Elsewhere the home code imports FfmpegProcess, FfmpegRunner and ProcessingStep from app.audio. NoOpStep takes its ProcessingStep from app.export.util. So one concept lives under several packages and method names. I'm moving all of it into app.export.ffmpeg. A runner takes a single processing step, so setProcessingStep describes the call better than add, which reads like building a list.

In this file I swap the import to app.export.ffmpeg.FfmpegRunner, call FfmpegRunner.create with the same appContext, and pass the NoOpStep through setProcessingStep. The catch of AudioFormatException stays as it is. That probably means the new setter still declares it, and I should confirm that, or the empty catch won't compile. startBuilder.ffmpegRunner's field type probably has to change to the new class as well. I also need to check for leftover references to the old packages. A test should confirm the download flow's runner holds the NoOpStep and that export output paths are unchanged.